Hawk storage keys such as "authentication", "is_login", "txy_user_id" and "userSig" are typed as raw strings wherever they are used. A typo in one place silently breaks session restore or logout. Every read, write and delete of these keys should refer to one shared definition.

At startup, `appApplication.onCreate` reads the session id from Hawk under "authentication". If "is_login" is true, it logs into TUILogin using "txy_user_id" and "userSig". `MainActivity` clears a separate hand-typed list of the same keys, except "txy_user_id", on forced logout. Nothing ties these strings together. If they drift apart, stale login state can survive logout, or a login may not be restored. I am moving to shared constants: AUTHENTICATION, IS_LOGIN, TXY_USER_ID, HX_ID, and in the logout loop also LOGIN_THIRD_TYPE, PHONE, AVATAR, USER_ID and IS_SETT_ALIAS. This is better than a per-file private constant because the writer and the deleter live in different classes.

The user signature is now read through HX_ID. I still need to check that its string value matches whatever the login code writes. If any constant's value differs from the old literal, already-logged-in users would lose their stored session on upgrade. Every place that writes these keys needs the same switch, and that still needs a look. A test should confirm that values written at login are read back on startup and removed on forced logout.